Several callers now read a booking's effective status as a property, a flight's rebooking link under a new name, and the debug flag as a call. The flight booking model should offer and use these forms without changing any values or its masked printing.

Today `FlightBooking` offers its effective status only through `effectiveStatus()`. That function returns CANCELLED when `flight.isCancelled` is true and otherwise `pnrStatus`. `flightLinkId` reads `flight.bookingRef`, and `toString` checks the `AppConfig.isDebug` property before deciding whether to mask `tripPnr`. The status mapper and the passenger mapper are moving to `booking.effectiveStatus` as a property, so I'll add a property getter that delegates to the function. The logic stays in one place, and existing callers of `effectiveStatus()` keep working, including the `confirmed` initializer. The property's getter and the function compile to different JVM names, so they can coexist.

`Flight` now exposes `linkId` as a plain alias of `bookingRef`, so switching `flightLinkId` to it changes no value. `AppConfig` gains an `isDebug()` function and renames the property getter for the JVM to avoid a signature clash. `toString` should use the call, like the other model classes. Tests should pin three things. `flightLinkId` must equal `bookingRef`. The property must match the function, including for a cancelled flight. `tripPnr` must still be masked when debug is off and printed when it is on.